The rating control and the other custom views in this module import AndroidX and Material classes under cryptic aliases such as g0_2, a_2 and J0_2. A reader can't tell that g0_2.getAccessibilityDelegate is just ViewCompat. Every call site then needs a mental lookup, which makes the accessibility and insets code hard to review. The imports should use the real class names consistently across the module, with no change in behaviour.

In RatingChoice, ViewCompat is imported as g0_2. Three accessibility overrides check g0_2.getAccessibilityDelegate(this) before doing their own work: onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. The last two also bail out when the view is disabled. The alias hides what these checks mean. Other files use the same pattern: RatingBar, EditTextLayout, EdgeToEdgeBottomSheetDialog, RegistrationFragment and a nested-scrolling view. Aliases there include h_2, i_2, a_2, b_2, u0_2, J0_2 and single letters like F. I'll drop each `as` alias, import the plain name, and rewrite every reference to match. The logic and all conditions stay exactly as they are.

One wrinkle is com.google.android.material.R.id imported as g_2. Importing it as plain R would probably clash with the app's own R class, so I'll import the Material R under the readable alias MaterialR and write MaterialR.id.container. Comments that mention g0_2 need updating too, or they'll point at nothing. I also need to search the rest of the module for leftover aliased references, since any missed one is a compile error. Nothing changes at runtime, so the build compiling is the real check. Existing accessibility and insets tests should pass unchanged.